When a COLUMN element in the mapping XML has no DBTABLE attribute, it is not treated like one with an empty DBTABLE. Instead it takes the "table.column" path and produces a wrong physical name. A missing DBTABLE should behave exactly like an empty one and yield just the DBNAME.

In the SAX handler's COLUMN branch, dbTableName is read straight from atts.getValue("DBTABLE"). That returns null when the attribute is absent. The following check, dbTableName != null && dbTableName.equals(""), is then false. So the column falls into the else branch, which builds a "table.column" style physical name with a null table part. The comment already says an empty DBTABLE means the physical name is the DBNAME alone. A missing attribute clearly carries the same intent.

The least invasive fix is to default a null DBTABLE to "" at the point of reading, so every later use sees one representation. Rewriting the condition would fix only this one check and leave the null for any other use of dbTableName further on. The existing null guard becomes redundant, but it does no harm. I'll update the comment to mention the missing case.

A test should parse a COLUMN with DBTABLE absent and one with DBTABLE="". Both should map to the bare DBNAME in nameMappings and physicalMapping. A third case with DBTABLE set should still give "table.column".